The login tests pick datacenters by labels naming real places, "DC1 - Italy (Arezzo)" and "DC2 - Czech Republic". The monitoring events test also expects the region heading "ITALY - AREZZO". Test data should not encode real locations; it should use neutral labels that stay valid if real names change. The stubbed datacenter data is moving to "DC1 - North" and "DC2 - East", and the region to "EUROPE - SOUTH". The login tests need to select and assert against these new labels and keep checking the same behaviour, or they will fail.

Every login test goes through `fill`, which takes a username, a password and a datacenter label. The label chooses the spinner entry, so it has to match an entry in the datacenter list the screen receives. That list probably comes from the stubbed test data the app reads. The relogin test also checks the label: it asserts that `datacenterReloginSpinner` shows "DC1 - Italy (Arezzo)" as its selected item. Once the stubbed list carries the neutral names, the old strings will no longer match any entry. Selection would then fail, and the relogin assertion would break.

I could make the tests pick entries by index so they stop caring about labels. I'd rather keep selecting by text. The visible label is what a user picks, and the relogin check exists to prove the saved datacenter comes back as that same label. Index-based selection would weaken that check. So I'm replacing the strings one for one: "DC1 - Italy (Arezzo)" becomes "DC1 - North", and "DC2 - Czech Republic" becomes "DC2 - East".

The mapping has to stay consistent. The home-screen-or-monitoring test uses DC2. The missing-fields, wrong-password and relogin tests use DC1. I keep each test on the same datacenter number so whatever differs per datacenter in the stubs still lines up. `withoutADatacenterListTheLoginAsksForOne` launches with an empty Intent, so there is no list and the label it passes matches nothing either way. I still update it so no stale place name remains in the file. The monitoring events test expects "EUROPE - SOUTH" now, and I need to check that its region comes from the same data source. Separately, the license row model used by `ManageSummaryFragment` and `LicensesAdapter` is being replaced by a type under `ui.manage.cloudserver`. That work is unrelated to these labels and only has to compile alongside them.

Afterwards the tests should pin four things:
- logging in with "DC2 - East" still starts `ACTabHomeActivity` and finishes the login screen;
- empty fields still show the missing-username and missing-password dialogs;
- a wrong password against "DC1 - North" still shows "Wrong username or password.";
- after a successful login, the relogin spinner comes back with "DC1 - North" selected.

A quick search for any leftover "Italy", "Arezzo" or "Czech" strings elsewhere in the tests is worth doing.